The AI eating-result dialog and the recipe-creation screen do not build against the list adapter and calorie progress bar the project actually uses. They call adapter methods and progress-bar properties that those classes probably do not offer in that form. Both screens should compile again and keep their current behaviour: live calorie totals when a portion slider moves, and editable ingredient and step lists.

In the dialog, the `mSeekCallback` lambda recalculates totals from `getData()`, and `updateCalorieView` styles `progressCalorie` by assigning `progress` and `topColor` as Kotlin properties. Both branches where calories run out, `calorieLimit <= 0` and `remainingCalories.toInt() <= 0`, should show "0", 100f progress and the red `#FFFF6A48`. Otherwise the bar turns `#FFFFA842` and shows total over limit times 100f. The adapter in use probably exposes its list as a `data` property, not `getData()`. The progress view probably has `setProgress`/`setTopColor` with no matching getters, so Kotlin cannot treat them as properties. Assigning `progress =` then fails to compile.

I'll call `data` and the two setters directly and leave all colours, thresholds and the percentage formula as they are. I could add getters to the progress view instead, but that means touching a shared widget just to allow property syntax. `ChuanCaiPuActivity` needs the matching adapter changes: `setItems` becomes `setList`, and the delete callback removes from `adapter.data`. It must still remove from `ingredients` too, because `syncIngredientInputs` matches rows to ingredients by index. A test should check that the red full bar appears at and below zero remaining, and that the ingredient list and adapter stay in step after a delete.